When a table is opened on this till, no opening rules are ever offered. The opening dish picker never appears, even when the back office has synced opening rules saying which dishes an opened table must order. Today the till acts as though no rule exists at all. What is wanted: when a table opens, every enabled synced opening rule that offers at least one enabled dish is offered, along with those dishes, so that the required dishes get picked and ordered as they do elsewhere.

Right now createOpenTable always returns a Triple of null, false and null. That means "no opening, nothing to pick, no message", so the caller never shows the opening dish picker (request 273, which reads from CouponCache). The root issue is that the till has nowhere to keep the synced rules. I am adding two tables in DatabaseHelper: restaurantopentablerule holds uid, name, ruleType, openTableType and enable. restaurantopentableruleitem links each ruleUid to a productUid.

My plan is to query the enabled rules, where enable equals "1". For each one I fill a SyncRestaurantOpenTableRule. I find its dishes through ProductDao.queryProducts, using a subselect on the item table and also requiring the product itself to have enable=1. Each dish is wrapped as a GroupProduct whose mainProduct is a Product with quantity one. I chose the existing product query over a hand-written join so the products come back in the same form the picker already expects.

Some edge cases need handling. A rule whose dishes are all disabled or missing is skipped, so the picker never shows an empty rule. If no rule survives, I still return the old null/false/null, so a till with no rules behaves exactly as before. The table and peopleCount arguments are not used yet, and prepare does nothing either; that probably deserves a later look.

Separately, the order screens now start for a result, under requests 383 and 248. submitTableStatus now posts its callback to the main handler, so a screen waiting for that result has resumed before the callback fires.

Tests should pin down three things. Disabled rules are excluded. A rule with no enabled dishes is dropped. Each kept rule's productMap entry lists exactly its enabled dishes.